In styled feed text, every color value is routed through the rgb-to-hex conversion. Hex colors, rgba, hsl and hsla values don't fit the plain rgb pattern, so they come out as a bare "#". Text styled with those colors loses its color. Only plain rgb(r, g, b) values should be turned into hex. Every other color value should stay exactly as written, so the styling shows correctly.

Right now replaceColors runs `regex` over the body and replaces every match with convertRGBToHex. That regex deliberately catches hex (#abc, #aabbcc, 0x forms) and rgb/rgba/hsl/hsla calls. The conversion, though, relies on `rgbRegex`, which only matches rgb with three comma-separated integers. The existing doc comment admits that anything else converts to a bare "#". So a valid #aabbcc in the source gets destroyed, and so do rgba and hsl values. I could narrow `regex` to plain rgb only. Instead I'll keep it as is and gate inside the replacement lambda: call convertRGBToHex only when rgbRegex.containsMatchIn on the match succeeds, and otherwise return matchResult.value unchanged. This leaves convertRGBToHex untouched, keeps the broad matcher as the single place that recognizes color syntax, and makes the replacement an identity for everything except plain rgb.

containsMatchIn is a substring test. Since rgbRegex begins with "rgb(", an rgba( match won't satisfy it. Spacing like "rgb( 1, 2, 3)" still matches because of the \s* before each number. A value with a space before a comma doesn't match and now passes through unchanged rather than becoming "#". I'll update both doc comments to describe this. Tests should pin down that plain rgb converts, while hex, 0x, rgba, hsl and hsla come through verbatim. A null body should still give "".